When a user starts changing their phone number and enters a new one, the app immediately treats the new number as their current one. This happens even if they quit at the code step. The account screen should keep showing the old number until the change is confirmed.

Right now Tel1Activity strips the spaces from the entered number and passes it to TelActivity as the "tel" extra. It also writes it into Cache.tel straight away, whatever the type. For the change-number flow (type 1, which goes on to TelActivity with type 2), that means the global cache already holds the unverified new number. If the user closes the code screen, the account screen goes on to show that number. The cache is being updated before anything has confirmed it.

The fix is to leave Cache.tel alone when type is 1. TelActivity still gets the number through the extra, so that screen keeps working. The other flows still write Cache.tel as they do now. I'll update the comment to match. I still need to check that TelActivity reads the number from its extra, and that it sets Cache.tel itself once the change is confirmed. A test should log in, start a change of number, enter the new number and request a code, then close. Account management should still show the old number, masked as 133****3000.